The dictionary-body state, and the other parse states, no longer fit the parser core they depend on. The state interface and the transform's token and position accessors have been renamed, so these classes do not compile against them. The content handler is also hard to implement. Every state reports its start through one shared callback, and its skip through loosely named per-kind methods. A handler then cannot tell which state began without inspecting its type. I want each state to report a clearly paired start and end event named for that state. Token validation and parsing behaviour must stay as they are.

Right now DictionaryBodyState implements ParseState, and its withChildren method takes and returns ParseState. In begin it reads the offset through transform.getPosition(objectRef) and the generation through transform.readGeneration(). It pulls tokens with transform.nextToken(). It expects kind 8 at the start and kind 9 in state 0, and throws a TransformException with the found token otherwise. State 1 seeds the frame values from transform.initialValues. State 5 hands off to transform.referenceState via setElementState(34, …). The attach method calls handler.attach(generation, this), and skip calls handler.skipDictionary(generation).

The core has moved to new names: ParseElement for the interface, and on PdfTransform tokenEnd, getDepth, advance, nodeList and referenceParser2. This class is probably one of many generated-looking state classes that must follow in lockstep. The sibling annotation, array and resource-token states need the same treatment. For this file the API part is mechanical. I still want to confirm that getDepth yields what readGeneration did, and that referenceParser2 is the same reference parser that referenceState held. If either means something different, the generation stored in begin or the child chosen in state 5 would silently change.

For the handler I am replacing the single generic attach with per-state startDictionaryBodyState and endDictionaryBodyState. The other option is to keep attach(generation, this) and let handlers dispatch on the runtime type. That keeps the handler interface small, but it pushes instanceof chains into every implementation, and the skip side is already per-kind anyway. Pairing start and end per state makes the interface symmetric and lets the compiler tell an implementer what they are missing. The behavioural shift is that skip now reports as an end event. Any existing handler that treated skipDictionary as "ignored, no content" needs a look. The handler interface and every implementation need updating along with all the state classes.

The token checks, the error text, the frame count bookkeeping in state 2 and the state transitions all stay as they are. Tests should pin down four things. A wrong start token (not kind 8) still throws before any entry is parsed. A missing END_DICTIONARY (not kind 9) in state 0 throws. attach invokes startDictionaryBodyState with the frame's generation and this instance. skip invokes endDictionaryBodyState with the same generation. A parse of a reference-only dictionary should also produce the same events and values as before.